Custom views and activities mark nullable parameters with non-standard annotations from the unnamed package, either NullableRef or the unclear t34. Lint and the IDE do not recognise these as nullability hints. Nullable parameters should carry the standard AndroidX nullability annotation everywhere, so tooling checks them consistently.

In MyTagTextView the two-argument constructor marks its AttributeSet with NullableRef, imported from unnamed. Other views do the same, and several files use a second, oddly named annotation, t34, for the same purpose. It sits on AttributeSet parameters in GaodeMapView, HomeCityRecommendVPIndicatorView, MyPopSelectView and MyNumberEditText, and on the Bundle in the onCreateView overrides. Having two homegrown markers for one meaning hides intent, and probably neither one feeds the analysis that androidx.annotation.Nullable does. So I'm swapping each use for androidx.annotation.Nullable and fixing the import.

In this file I keep NonNullRef on the Context parameter. Moving the non-null side is a separate question I'm leaving for now. Annotations don't change runtime behaviour, so the attrs handling through obtainStyledAttributes stays the same. I still need to check that every module touched has the androidx.annotation dependency and that no leftover references to t34 or NullableRef remain. After that, a clean compile and a lint pass are the meaningful check.